Three test classes each carry their own way of finding a view by its text and tapping an item in a popup menu, and the copies have drifted apart. The places and voice-note tests search windows in whatever order the window manager lists them, and the voice-note version cannot tap rows that sit inside a list. Only one suite looks in the topmost window first. I want a single shared way to find text and tap popup items that all suites use. That way tests behave the same and a fix lands once. The places tests also repeat the open-then-edit steps, and those should be tidied.

Today PlacesTest has two private helpers. findText walks a view tree and returns a Boolean saying whether some TextView's text equals the string. clickText finds the first matching TextView across windows. It climbs parents until it finds one with click listeners or an AdapterView parent, then either performs an item click on that AdapterView or performs a plain click. VoiceNotesTest has its own clickText that does the same search but only climbs to a view with listeners. It has no AdapterView case. Both walk windows through WindowManagerGlobal's viewRootNames in the order they come back. A third test file already has better private versions: withText, which returns the matching View or null, and tapInPopup, which reads the window list through ReflectionHelpers from the "mViews" field, searches it in reverse so the topmost window wins, handles the AdapterView case, and can long-click.

The real problem is that the copies disagree. Searching viewRootNames front to back means that if the same label shows both in the activity and in a popup, the older window can win and the tap goes to the wrong view. The voice-note copy would also break on any menu whose rows are list items, because those rows usually have no click listener of their own. Rather than patch two weaker copies, I'll promote the third file's withText and tapInPopup to public top-level functions in the shared test helper file that already holds freshApp. Then I'll delete every private copy. I'm choosing that version because it is the most complete of the three: topmost-window order, list rows, and the long-click option.

The shared helper file needs imports for ViewGroup, WindowManagerGlobal, AdapterView and TextView. It probably already reaches ReflectionHelpers and idle, but I need to check. The file that first held the helpers can drop its own WindowManagerGlobal and AdapterView imports. PlacesTest drops ViewGroup, WindowManagerGlobal and AdapterView. VoiceNotesTest drops ViewGroup and WindowManagerGlobal but still uses TextView for its save helper. Each clickText call becomes tapInPopup with the same string.

Because withText returns a View rather than a Boolean, the check for the geolocation-disabled message in PlacesTest becomes an assertNotNull on the decor view's match instead of an assertTrue on findText. The meaning is the same, and if it fails it at least points at the missing view. I need to make sure assertNotNull is imported there.

While I'm in PlacesTest, I'll fold the repeated sequence into one private helper returning the fragment. Two tests repeat it: open the entry, click menu_edit, idle, then look up "EntryEditFragment". It sits next to the openEntry helper. The save helper keeps its trailing idle; only the deleted helpers go.

One edge case is that the shared helper reads a private field by reflection, so it depends on the Android version Robolectric runs. Since another suite already relies on it, that risk is not new. No new test is needed. The proof is that the attach-location picker, the map-terrain mode menu, the attach-voice flows, and the geolocation-disabled message all still pass through the shared helpers. In particular, the map-mode popup, which goes through the list-row path, must still select terrain.